The app's network subscriber is moving its per-response callback to a new hook. The wallet bill list and other screens still override the old onNext hook. They need to handle responses through the new hook, or they will stop compiling or silently miss results. The existing refresh and paging behaviour must stay the same.

Right now the bill list's request subscriber overrides onNext(Result<List<WalletTradeInfo>>) and calls super.onNext first. Then it finishes the pull-to-refresh with ptrFrameLayout.refreshComplete() and processes the result when getSuccess() is true. Two comments depend on that method name. One is in reload(): old rows stay until the first page arrives because the list is cleared only when page is 0. The other is in the scroll listener: loading becomes true only after a response has been handled. The shared subscriber probably now routes each result through onResult, so it can keep onNext for its own common handling. Because the method carries @Override, a stale onNext either breaks the build or quietly skips the new path.

So I rename the override and the super call to onResult, keep the body untouched, and update both comments to name onResult. The same rename has to happen in WithdrawSucceedActivity, ConfirmContractActivity and any other subscriber overrides in the project. A check should cover three things: a pull-to-refresh still clears and reloads page 0, scrolling to the bottom loads exactly one further page, and loading is set again after each response.